The hazard-info fragment can't be built or maintained against the third-party libraries it uses: the pull-to-refresh layout, the DialogPlus filter panel and the Material single-choice dialogs. Its calls and types go by short, unclear names (methods like F, E, k, C, l, v and classes like f_2, g_2, u, d_2) that aren't the libraries' public API. They should use the libraries' normal public API, as the sibling list screens are also doing. Behaviour must not change: same refresh, paging, filter-dialog and picker flow. Then the screen compiles against the declared dependencies and is readable.

Today this fragment talks to three libraries through names I can't read. The SmartRefreshLayout gets listeners through F and E, which take anonymous g_2 and e_2 objects whose callbacks are a and c and receive an f_2. Paging is toggled with C, the spinners stop through r and m, and k runs on resume. The filter panel is an `a` built from a `u` holder via a.r(...).x(...).y(Gravity.TOP), a click listener goes in through z, and the panel is created with a(), shown with v() and closed with l(). The two picker dialogs are chains on d.a.a.f_2.d_2 calling m, h, j and l. None of these names match what SmartRefreshLayout, DialogPlus or MaterialDialogs publish, so the file probably fails to compile against the real artifacts. It is also impossible to review.

The fix is to map each call to the API member that does the same thing. F and E become setOnRefreshListener and setOnLoadMoreListener, with OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore taking a RefreshLayout. C becomes setEnableLoadMore, r and m become finishRefresh and finishLoadMore, and k becomes autoRefresh. On the dialog side, u becomes ViewHolder, a() on the holder becomes getInflatedView(), and the builder becomes DialogPlus.newDialog(...).setContentHolder(...).setGravity(...). Then setOnClickListener with an OnClickListener whose onClick gets the DialogPlus, followed by create(), show() and dismiss(). The pickers become MaterialDialog.Builder with title, items, itemsCallbackSingleChoice and show, and the callback becomes ListCallbackSingleChoice.onSelection.

I'm keeping this a pure rename and not touching logic, even where the comments point at quirks. The refresh and load-more listeners both pass null to loadList. Both toolbar icons only dismiss the filter dialog. resetFilter runs right after show(). The single-choice pickers store only the index and return true. Changing any of that would mix behaviour changes into a build fix, so it stays as it is. I'll fully qualify DialogPlusBuilder and the MaterialDialog types rather than import them. That keeps the import block small, and it avoids confusion with the dialogplus OnClickListener, which sits next to the explicitly qualified View.OnClickListener in initToolbar.

I need to read the argument semantics carefully so nothing shifts. The load-more flag must stay infoList.size() >= pageSize, with pageSize at 10: ten items enable paging and seven do not. The -1 preselection in itemsCallbackSingleChoice has to mean no initial choice, as it did with j(-1, ...). The holder's inflated view has to be ready when onActivityCreated reads the toolbar icons right after initFilterDialog. I believe DialogPlus inflates the ViewHolder when the builder creates the dialog, so that ordering is probably fine, but it's worth checking on a device.

The same renames are needed in RiskInfoFragment, DangerListFragment and CompanyListActivity, and probably in more screens. Those also touch the date picker (setMinDate, setAccentColor, the support fragment manager). I'll keep the mapping identical across all of them. I also need to confirm the library versions declared in the build file actually expose these method names, and sweep for any leftover d.k.a or d.a.a imports.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down four things. Pulling to refresh sets pageNo to 1 and loads, and load-more increments it. finishRefresh stops both indicators. setEnableLoadMore gets true for a full page and false for a short one. Opening the filter shows the dialog and clears both selections, and either toolbar icon dismisses it. The two pickers should open with no item preselected and record the tapped position.